The back-to-library tests still expect the old sale order numbers. The detail screen check wants "XS20240503002" in tv_saleOrderName, and the list filter test types "XS20240501001" into the sale-order dialog. The mock data's sale order numbers have changed, so these expectations and inputs need to match the current data for the tests to pass again.

BackToLibraryActivityTest opens detail "1" and asserts that tv_saleOrderName reads "XS20240503002". The list test types "XS20240501001" into et_sale_order and waits for the adapter count to drop to 1, with "HK202405020003" left. The sale order numbers in the backing data now probably follow a longer, zero-padded pattern. Detail "1" probably shows "XS202404200003". The filter value that keeps exactly HK202405020003 is probably "XS202405010001". With the old strings, the detail assertion fails. The filter probably matches nothing, so the count-of-1 wait would time out.

I update only these two literals. I leave the assertions themselves, the state text checks and the reject-reason visibility as they are. Loosening them to a prefix match would hide real regressions in how sale order numbers are mapped, so I keep exact values. I still need to check in the mock data that the new filter returns only that one return order. The same data refresh also reordered the send-cargo list, which SendCargoActivityTest has to follow.